In ResizableView, the parameter of the recursive helper addAllNpages has an unclear name, pnpages, which hides what the list holds. It should read as the list of pages being scanned, so the recursive sharability check is easier to follow. Behaviour must not change.

Right now addAllNpages takes an ArrayList<NPage> called pnpages. It walks that list, and at the first page whose getIsSharable() is 0 it sets notshare to false and breaks. Otherwise it recurses into getChildren() when a page has children. It always returns true. The doc comment already explains that the break only ends the loop at the current level, so a parent keeps scanning after a child call returns. The name pnpages adds nothing to that explanation. It is unclear what the "pn" prefix means, and it makes every access in the loop harder to read.

I'm only renaming the parameter, to pages, at every use inside the method. The signature type, the loop bounds, the break, the recursion and the return value all stay as they are. The name is local to the method, so no callers need to change. I'm deliberately leaving the odd break-and-continue-in-parent behaviour alone, because it is outside this rename's scope. Existing tests, if there are any, should still pass unchanged. It's worth confirming that notshare ends up the same for nested page trees where the non-sharable page is deep in the tree and where it is at the top level.